Tasks queued on TaskManager sometimes run in parallel or out of order, although each task should finish before the next one starts. If addTask is called again before the worker thread has started, a second worker can be submitted. Also, after stop() a worker can keep pulling tasks from the queue. The manager should run exactly one draining worker at a time, keep tasks in queue order, stop draining once it is stopped, and accept new work normally after a stop.

Today addTask checks !isRunning under the manager's lock, but the flag only becomes true once DoTask.run actually begins. Between the submit and that first line there is a window. In it, another addTask still sees false and submits a second DoTask. If the executor has more than one thread, two loops then drain the same queue concurrently. The finally block makes this worse: whichever worker exits first sets isRunning to false while the other is still busy, which can let a third worker in. Because the flag is owned partly by the caller and partly by the worker, volatile alone cannot close the gap.

I want the flag to have one clear owner, guarded by the TaskManager monitor. addTask sets isRunning to true in the same synchronized block where it decides to submit. The worker clears it only inside a synchronized block, at the moment it finds the queue null or empty. Because every access is then under the lock, volatile is no longer needed. I fold continueDraining and pollTask into a single synchronized section per iteration. The emptiness check, the flag reset and the poll then happen atomically, and executeAction runs outside the lock so callers of addTask are not blocked.

For stop(), the worker checks Thread.currentThread().isInterrupted() at the top of each iteration and returns if it is set. stop() should then reset isRunning itself, since an interrupted worker exits without clearing it. Whether stop() really interrupts the worker, for example through shutdownNow, and how addTask rebuilds the executor afterwards still needs a look. A test should pin down three things: rapid consecutive addTask calls lead to a single worker, tasks execute in FIFO order without overlapping, and addTask after stop() starts draining again.